In the order red packet detail screen, the loop that marks the best red packet keeps its current pick in a variable named `posi`. The name says nothing about what it holds, so the selection logic is hard to follow. Rename it so the code states its intent. Behaviour must not change.

The loop starts from `data.first()` and walks the list. It replaces the current pick when an item has a larger `redPacketMoney`, treating null as 0.00. It also replaces it when the amount is equal and `receiveTime` is smaller. Because && binds tighter than ||, the time check only matters on equal amounts, and an exact tie keeps the earlier list item, as the comment above explains. At the end it sets `isOptimum` on the chosen item. The only trouble is the name `posi`, which reads like a position or index, yet the variable holds the current best element.

I'll rename it to `best` everywhere it appears inside this block. I'll leave the condition, its grouping and the null defaults exactly as they are, so the existing comment stays accurate. This is a pure rename with no logic change. A test can still check that 2.0 at t=9 wins over 1.5 at t=3, that equal amounts go to the earlier receiveTime, and that an exact tie goes to the first item in the list.